On the last question of an online assessment, pressing next can finish the test even when a warning bottom sheet has just opened. This happens both for the compulsory-questions warning and for the numeric-answer warning. The user gets no chance to respond to the warning. When a warning is shown on the final question, the test should stay open and should not advance.

The handler first checks whether the response is empty and logs a skip. In some branches it opens the warning bottom sheet: the compulsory-question branch sets isErrorAns to false, and the numeric-answer branch sets it to true and launches modalBottomSheetState.show(). After that, a separate check runs whenever questionNumber.value < newQuestionNumber and entity.lastQuestion. It launches the delayed finish coroutine, sends event_finished and sets questionNumber.value to newQuestionNumber. Nothing connects the warning branches to that final block, so both happen together. The existing comment even says the question number is set in every path, including right after a warning. The result is that the user is pushed past the last question while the sheet is opening.

I'll keep a local flag, warningShown, and set it wherever showWarningBottomSheet is set to true. I'll check it at the top of the last-question forward branch and return early. I prefer a local flag to reading showWarningBottomSheet.value. That state may already be true from an earlier call, or the sheet may reset it elsewhere, so it could block finishing wrongly. The early return skips the finish coroutine, the event_finished log and the question change, so the user stays on the last question. Backward moves and non-last questions are unchanged because the check sits inside that branch only. I'll update the comment to match. A test should check that with a warning on the last question, the question number does not change and no finish or event_finished happens. With no warning, finishing should still work.